In ServiceColumnActivity, the method that fetches the service column is named openDownloadSettings and the one that renders it is named isDownloadServiceEnabled. Neither name fits what the method does, which misleads anyone reading or changing the screen. The methods should have names that describe the fetch and the render.

In onCreate, after initView, the activity calls openDownloadSettings. That method requests NetWorks.getServiceColumnResult for the city saved in prefs. In onNext it stores the result in serviceColumn and calls isDownloadServiceEnabled, which then fills the page, starting with the banners. Nothing here touches downloads or returns a boolean, so both names are wrong. The same two names appear in several other activities for unrelated jobs, which suggests they are placeholders that were copied around rather than chosen on purpose.

I'm renaming them to loadServiceColumn and showServiceColumn. This is a pure rename: the order stays the same, with the request after initView so nurseAdapter exists when results are rendered. Both methods are private, so only their call sites in this class need updating. A global rename across files would be wrong, because the same names mean different things in each activity, so each file gets its own names. Comments that mention the old names also need updating. No behaviour changes, so a compile and a quick smoke check that the page still renders are enough.